When a UDP send in the background send task fails, the socket it opened is left open, because the failure path drops the reference without closing it, and nothing closes it afterwards. Failed sends should release the socket just like successful ones do, so repeated failures don't leak sockets.

Right now, in SendPacketAsync's background work, the catch block prints the stack trace, sets udpClient to null and marks sendFailed. onPostExecute only closes udpClient when it is non-null, and its comment claims the field is null when the send failed, so there is nothing to close. That is only true if the exception happened before the socket was created. If the socket was opened and the send itself threw, nulling the field throws away the only handle, and the socket is never closed.

The fix is to close udpClient in the catch block, guarded by a null check since the failure may come before it is assigned, and then null it as before. Then onPostExecute still skips it. I could just keep the reference and let onPostExecute close it, but that runs later on the UI thread, and sendFailed handling probably relies on the null. Closing at the point of failure is more direct. I'll update the onPostExecute comment to say why the field is null. A test should check that a send that fails after the socket is created leaves that socket closed.